The FTP jobs test leaves shared state behind and misses one check on the record screen. After each test, BhuMobileService's static instance still points at that test's service, so a later test class can pick up a stale service. The test also makes the download directory by hand in setup. Each test class should start from a clean service. Opening the config popup on a saved FTP record should list that run's settings: the remote path, the server address and the download type. This matters because a user reviewing a past run should see what was actually tested.

In prime(), the test sets ROOT_DIR and CASE_DIR to temp folders and then creates StoragePaths.DOWNLOAD_PATH itself with mkdirs before building BhuMobileService. In @After it only stops the FTP server. The service's static instance field is never cleared, so whichever test class runs next may reuse a service that was bound to this test's temp folders. I want to clear that field in stopServer() through the existing reflective set helper, passing null as the target because the field is static. That means stopServer() has to declare throws Exception. I am dropping the manual mkdirs on the assumption that the service or the download path setup already creates the folder; I still need to check that the download cases pass without it. The related update test stops deleting the download directory by hand, which probably comes from the same storage change.

I considered resetting the singleton in a @Before of every test class. Doing it in this class's teardown keeps the cleanup next to the code that built the service, and the comment says why.

For the record screen, the existing test opens FtpAct with key_load_record, waits for the 4.0MB value and then checks the title. I will then click R.id.ivShowConfig, take the latest popup window from the Robolectric application shadow, cast it to WifiInfoPopup, and read its holder items. The assertion should check the contents, not the count or order of rows: the items must contain "/pub/big.bin", "127.0.0.1" and the ftp_down_type string. I pass the row text as the failure message so a miss shows what the popup actually listed.